Converting a machine-translation language name back to our language id fails for any name without a dot. "en" and "yue-hk-x-jar" always come back as -1, even though they should map to 3 and 1. The reverse lookup should handle these names. Then a name produced for a language converts back to the same id, whether or not the name contains a dot.

At present, getLangIdFromMSMT splits the name on "." and only consults its table when there are at least two parts. In that case it joins the first two parts and matches them. Otherwise it returns -1 straight away. The table already lists "yue-hk-x-jar" → 1 and "en" → 3, but neither string contains a dot, so those branches can never be reached. The doc comment even admits it: a dotless name "always returns -1". That is the bug. The simplest fix is to pick the key before the match: the first two joined parts when there are two or more, otherwise the whole name. A single table then covers both cases.

I prefer this to adding a separate dotless branch, because that would duplicate mappings. Names with three or more parts still reduce to their first two, so "de.en.zip" still gives 11. Unknown names still fall to -1. The comment needs rewording to say that dotless names are compared whole. A test should round-trip ids such as 0, 1, 3 and 11 through getMSMTLangName and back, so both dotted and dotless names are covered. I still need to check that getMSMTLangName really returns those exact strings for those ids.